The data-binding classes in the album module look up their layout ids through a separate AlbumResources holder, using AlbumResources.Layout.ab_activity_article_test and similar. They do not use the module's standard generated R class. Every other layout reference in Android code goes through R.layout, so this indirection is one more thing to keep in sync. It can drift from the real resource ids. The binding classes for article test, auto-play item, list, cover, article super item, filter and others should refer to the module's layouts in the standard way.

Each binding class, ArticleTestBindingBase among them, imports com.misaren.baoku.album.AlbumResources. Its inflate overloads pass AlbumResources.Layout.ab_activity_article_test to DataBindingUtil.inflate: once with a caller-supplied root and attachToRoot, and once with a null root and false. Its bindView passes the same id to bind before casting the result. The layout id is the only link between the binding class and its XML. If the holder's constant ever differs from the real resource id, inflate and the cast fail at runtime. The generated R.layout ids always match the resources, so I am switching to those.

I considered keeping AlbumResources and only checking its values. That keeps a parallel table that someone has to maintain. Importing com.misaren.baoku.album.R and using R.layout.ab_activity_article_test is the conventional approach and removes the extra layer. R.layout uses lowercase "layout", unlike the nested "Layout" in the holder, so every reference has to be rewritten, not just the import. The layout names themselves stay the same.

The same substitution applies to AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and the other binding classes in the module. Afterwards I need to find any remaining users of AlbumResources and decide whether it can go. I also need to confirm that R is generated in the com.misaren.baoku.album package. A test should inflate each binding through both inflate paths and call bind and bindView on the inflated root. It should check that the returned type matches and that no ClassCastException occurs.